Calls from the composable dispatch classes into screens like PairingScreens.ConfirmDialog and ChatComponents.InputBar cast the composer with the fully qualified androidx.compose.runtime.Composer name. That is noisy and inconsistent with the rest of the code, which uses the short Composer name. We want the short form used everywhere so the code reads cleanly and consistently.

In DelegatingComposable's invoke switch, cases 1 and 2 call PairingScreens.ConfirmDialog and ChatComponents.InputBar. Both cast the composer argument to the fully qualified androidx.compose.runtime.Composer. The sibling dispatcher ForYouActions already binds and casts to plain Composer in nearby code. So the long name is clutter. Nothing here shows that two different Composer types need telling apart. I am replacing each fully qualified cast with (Composer). The argument order, the updateChangedFlags(flags | 1) value and the Unit return stay as they are.

This only holds if the file's unqualified Composer resolves to the androidx.compose.runtime type. I still need to check the imports and add one if it is missing. Otherwise the casts either fail to compile or bind to some other class. The same cleanup goes across ConstrainedBoxContent, ComponentContent, DeckScreenLambda and ChatComponents' own signatures, where ComposeUiNode is also shortened. Behavior does not change, so a successful compile plus UI tests covering the dialog and input bar is enough.